In the widget helper object, the two private functions that fill in the widget's title and its content/button text take their RemoteViews argument under the name mTvWithdrawRemain. That name reads like a member field holding a TextView for the remaining withdraw amount. It is really the widget's whole RemoteViews, and these functions write to several views through it: title, content and btn_text. The misleading name makes the code harder to follow and review. The parameter should be named for what it is, with no change in what the widget displays.

setTitleText and setWithText both receive a RemoteViews and call setTextViewText on it. setTitleText sets R.id.title from the next withdraw item's amount when getNextWithDrawItem returns something. setWithText sets R.id.content and R.id.btn_text. Which strings it uses depends on a chain of conditions: whether UserConfig.getMoneyRemain() is below the item's point, whether getNewUserWithdraw() is set, whether the item's type is 3, and whether the user's level is below the item's level. In every branch the argument is named mTvWithdrawRemain. Its "m" prefix and "Tv" infix suggest a member TextView that holds a single withdraw-remaining value. That is wrong on both counts: it is a parameter, and it is the entire RemoteViews for the widget, not one view.

I want to rename it to remoteViews. That matches the name already used in the surrounding code, for example the remoteViews passed to appWidgetManager.updateAppWidget just above these functions. I considered a more specific name tied to the withdraw feature. I rejected it because the object touches three distinct view ids, so a generic name fits better. Both functions should get the same name so they read consistently.

This is a rename of a function parameter only. Kotlin call sites pass the argument positionally unless they use named arguments. Both functions are private, so any caller lives in this object. I still need to search the object for a call like setTitleText(mTvWithdrawRemain = ...), because a named argument would break when the parameter name changes. Every use inside the bodies has to be renamed, including the deeply nested branches in setWithText, or compilation fails. I will not touch the branch logic, the comparisons, or the StringDecoder calls. That includes the MathHelper.numberFormat computation of the remaining amount divided by the exchange rate.

Behaviour should be identical, so there is no new test case to design. Any existing widget rendering tests should pass unchanged. If I add coverage, it should pin each branch of setWithText to the view ids it writes, content and btn_text, so a later cleanup cannot silently drop one.